The emoji and settings views tint their icons through one helper class, but call it by different method names, such as `tint` in some views and `tintDrawable` in others. The call sites should use one consistent name that says the result is a bitmap. Behaviour should stay the same.

In this view, when `iconColor` is non-zero, the keyboard icon and the delete icon are built by passing each resource drawable through `DrawableTinter.tint`. The result is wrapped in a `BitmapDrawable`, so the helper hands back a Bitmap. Other views reach the same helper through different names. `AdEmojiView` and `SettingIndexView` use `tint`, and `FaceEmojiView` uses `tintDrawable`. That second name wrongly suggests a Drawable comes back. I am moving every call site to a single `tintToBitmap` name, which says what it returns, rather than picking one of the two existing names.

Here I only swap the call for both icons. The `iconColor == 0` branch keeps the raw resource drawables untouched, and the `BitmapDrawable` wrapping stays as it is. The same rename has to land in the other views, and `DrawableTinter` has to expose the new name. I still need to check whether the old names have other callers before they go. A check should confirm that a non-zero color still gives tinted keyboard and delete icons, and that color 0 leaves them as the plain resources.